The save feature counts the pictures in the diy folder to name the new file. Today pictures inside subfolders are left out of that count, and a folder that does not exist or cannot be read crashes the count. Saving should count pictures at any depth and should not fail on a missing folder.

In ScreenUtil, GetFiles and GetFilesCount walk a directory and collect file paths that match the extension. When either of them meets a subdirectory whose path has no "/." in it, it calls GetFiles on that subdirectory but throws the returned list away. That is why nested pictures never count. GetFilesCount also loops over the result of listFiles() without a check, so a path that is missing or unreadable gives null and a NullPointerException. I will add each recursive result into lstFile. I guard against null first because GetFiles may return null for an unreadable directory, which is probably the reason for that check. If listFiles() returns null in GetFilesCount, I return 0 rather than throwing.

The hidden-folder skip stays as it is. A test should put one png in diy/old and expect GetFilesCount to return 1. It should expect 0 for a folder that does not exist. It should also tap save and check the toast that names the file.